In the add-friends info screen, a relogin failure or an unreadable server reply is only printed, and the user gets no feedback. The spinner and dialog probably stay up. These failures should reach the handler like the others do, so the user sees an error and the screen recovers.

In the worker's catch blocks, the business failure already goes to sendException(e, 9004), but ReLoginException and JSONException only call printStackTrace. No Message is sent for them, so the handler never runs. That is probably why the loading state hangs with no toast. The fix that fits is to route them through the existing codes rather than add new ones. A relogin failure carries a meaningful message, so it joins the 9004 path with its real exception. The 9004 handler calls getMessage and needs a non-null obj, and this exception supplies one. A JSON parse failure means the same to the user as getting no list back, so it sends code 2 with a null obj, as the null-list case already does.

The javadoc on sendException should then name relogin as a 9004 source as well. I'll give the JSONException branch a short comment saying it counts as no list. The handler comments in the sibling screens get the same note. A test should force each exception and check that 9004 arrives with the exception as obj and shows its message. It should also check that a malformed reply yields code 2 with a null obj.